When a fragment based on BaseMvpFragment has its view destroyed and then rebuilt while it stays attached, for example on return from the back stack, the rebuilt view has no presenter. It shows no presenter-driven behaviour. The fragment should get a working presenter every time its view is created, not only on the first attach.

Today the presenter is made in onAttach and set to null in onDestroyView and in onDetach. A fragment can go through onDestroyView and then createView again without being detached, which is the usual path when it sits on the back stack. onAttach does not run again on that path, so the presenter stays null. The callbacks check for null, so nothing crashes, but the new view is never driven.

I plan to make createView build the presenter through createPresenter(getContext()) when the field is null, before it hands off to super.createView. The null check means the first creation, which already has a presenter from onAttach, does not get a second one. I prefer this to moving creation out of onAttach, since code between attach and view creation may still expect a presenter; that needs a look. getContext() should be non-null in createView because the fragment is attached there. The class comment should say that the presenter can now also be made in createView. A test should take the fragment through destroy-view and recreate and check that the presenter is non-null and is a new instance. It should also check that a first-time create keeps the instance made in onAttach.